Right now the alarm screen never shows the assistance button, and the alarm list never shows a dispatch button, whatever the object supports. An object whose functions include "Assistance" should offer the assistance button on its alarm screen. An object whose functions include "Dispatch" should offer a dispatch action on each alarm, and that action should send a guard to that specific alarm. Operators need these actions to respond to alarms.

Today the fragment hides both assistanceButton and the button_assistance_container unconditionally when it creates its view, even though it already attaches an AssistanceClickListener. In the adapter, the dispatch and assistance buttons are always set to GONE, and the SecondaryActionListener interface has no methods. So neither action can ever reach the user. The object's details sit in PushPreferences.alarmSession.details, and getFunctions() on them says what the object supports. I'll keep the default hidden state and switch the button and its container to VISIBLE only when details is non-null and the functions contain "Assistance". A null details, meaning no object loaded yet, leaves everything hidden.

In the adapter the dispatch button gets the same check for "Dispatch". Its click calls a new onDispatchAlarm(position) on the secondaryActionListener, guarded against a null listener. The fragment implements that callback by passing the alarm's id to NotificationIntentService.startDispatchAlarm. I still need to check that startDispatchAlarm exists with that signature. Tests should pin down three things: both buttons stay hidden without the function, each one appears when its function is present, and tapping dispatch starts the dispatch for the alarm at that row.